The filter screen has no way to tell its view to show a single event. Presenters driving both the filter-categories view and the sport container need a one-off "show single event" signal. It should reach every attached view and should not replay later as stale state after the view reattaches or the screen rotates. The SportCategory import path also needs updating to its current package.

FilterCategoriesView is a Moxy view state for DalnoDorView. Each method builds a command, records it with viewCommands.beforeApply, forwards the call to every attached view if hasNotView() is false, then calls afterApply. DalnoDorView probably gains a showSingleEvent() method, so this view state has to implement it or it will not compile. The same holds for FilterViewState on SportContainerView. I'll add a ShowSingleEventCommand inner class with the tag "showSingleEvent" and OneExecutionStateStrategy. The event is meant to fire once. AddToEndSingle or SingleState would re-run it every time a view attaches.

Edge case: if the call arrives while no view is attached, the command is still recorded by beforeApply but afterApply does not run. It should then be delivered once on the next attach and dropped. A test should check three things: it reaches each attached view once, a detached call is delivered on reattach, and it does not replay after that.

The SportCategory import moves from app.category to category. Other code that uses the old path still needs a look.